The device bonding screen is hard to read and is out of step with the rest of the app. It still uses the old names for the activity component builder, the application's component field and several app-component accessors. The pairing flows are named after brands, not after what each flow does. The subscription calls use terse one-letter method names. Other screens and fragments are moving to the descriptive names at the same time, so this screen has to follow or it stops compiling. Pairing behaviour for each product must not change.

Today `onCreate` in `DeviceBondingActivity` builds an `ActivityComponent.Builder`. It sets `activityModule` to a new `ActivityHolder`, reads `appComponent` from `MeldApplication`, and pulls its dependencies from accessors such as `requestRouter()` and `activityLock()`. It then walks the devices it was given and switches on `deviceInfo.getProductId()`. Each case picks a flow, including `AtagPairingFlow` for the Atag and Asko models and `OranierPairingFlow` for the Oranier models. Any other product id throws an `IllegalArgumentException`. In `onStart` it subscribes to `observeEnabled`, `observeStep` and `observeResult` through calls named `a`, `N`, `M` and `O`, and in `onStop` it calls `subscriptions.b()`.

None of those names say what they do. The DI surface is also being renamed across the app: the builder type becomes `ActivityComponentBuilder`, the holder field becomes `activityHolderProvider`, and the application exposes `component`. The fragments and `FavoriteActivity` are switching to these names alongside this file, so this activity has to use the same ones. The app component's accessor for the request-code registry is `activityResultRegistry()`. The lock object comes from `networkClient()`, which matches how `FavoriteActivity` fills its own `lockObject`. The product accessor is now `getProductIdentifier()`.

For the pairing flows, I want names that describe the pairing procedure, not the brand. `EnableBluetoothPairingFlow` and `AlternatePowerOnPairingFlow` say what the user does to the appliance. A future brand that shares a procedure can reuse a flow without its name becoming misleading. I could keep the old names and add aliases or deprecated accessors, but then two vocabularies would live side by side and readers would have to guess which one is current. Renaming everything together is cleaner. I leave `HccPairingFlow` and the other flows as they are.

The subscription calls become `add`, `subscribe` and `clear`. I use `clear` and not something that disposes the container for good. `onStart` adds new subscriptions every time the activity comes back, so the container has to stay usable after `onStop`. The observers still run on the main thread, because they touch views. The `android.support.v4.media.c_2.i` helper that builds the exception message keeps its unclear name for now; I am not touching it in this pass.

Edge cases to watch. First, the switch still has to list every model: an unlisted product id still crashes the screen at launch, as the comment says, and the message still begins "Unexpected ProductId: ". Second, each renamed flow must still be built with `bluetoothAdapterWrapper.adapter` and the `deviceInfo`. Third, the `Objects.requireNonNull` guards keep their current message. I should also check that `networkClient()` and `activityResultRegistry()` return the types that `lockObject` and `requestCodes` are declared as. Any other callers of the old flow classes or of `getProductId` need a look too, since they probably break with this rename.

A test should pin the mapping from product id to flow class. The Asko and Atag ids should give an `EnableBluetoothPairingFlow`, the four Oranier ids should give an `AlternatePowerOnPairingFlow`, and an unknown id should throw `IllegalArgumentException` with the expected message prefix. It should also check the lifecycle: after `onStop` the subscription container is empty, and a later `onStart` subscribes again and still delivers updates. Finally, launching the activity should inject every field without a null-check failure.